Building the app produces a stream of "no cast needed" warnings from the hand-maintained Parcelable wrappers, such as the one for FlightData, and from a few other spots like ViewPagerFragment. Each string field read through InjectionUtil.getField is cast to String? even though the call already gives a String?, and the fragment casts activity to the type it already has. The noise buries warnings that matter and makes the parceling code harder to read. The build should be free of these redundant-cast warnings, and what gets written to each Parcel should not change at all.

In the writer for `FlightData$$Parcelable`, every string field is fetched with InjectionUtil.getField, given an explicit type argument of String?, the String class, the FlightData class, the object and a field name. The result then goes to parcel.writeString with a trailing `as String?`. Since the type argument already fixes the return type as String?, the cast does nothing, and the Kotlin compiler flags each one. There are about two dozen of these in the block before the nullable Boolean handling and four more after it (schTime, xxx, statusTH, airportTH).

The same pattern shows up in the other Parcelable wrappers: FilterRadarRequest for "airport", EstimateTimedRequest for p, s and fn, and TrackingRequest for p, s, d and fn. There getField is called without an explicit type argument, so the return type is probably inferred from the String class argument, and the compiler reports the cast as redundant there too. In ViewPagerFragment, initialBaseActivity returns `activity as Activity?`, where activity already has the declared return type. The cause is the same everywhere. The code is written as if the expressions were loosely typed, but the compiler already knows the type.

The fix is to drop the cast and pass the getField result straight to writeString, and to return activity as it is. I could add @Suppress("USELESS_CAST") at file or function level instead, but that hides the symptom and would also mask a future cast that really is useless by mistake. The code also invites a bigger rewrite: the existing comments warn that fields looked up by name break at runtime when a property is renamed, which hints at reading the properties directly. I am not doing that here. The reflection is probably there because some fields are not reachable otherwise, and changing how values are read is a behavioural change that deserves its own review. This task is only about the warnings.

Because the value reaching writeString is a String? either way, nothing about the Parcel contents changes. Null fields are still written as null strings, since removing a nullable cast cannot introduce a null check or a ClassCastException. The order of writes must stay the same, because the readers consume fields positionally and a mismatch silently swaps values, as the TrackingRequest comment says. I am touching only the ends of the expressions, never reordering calls. The nullable Boolean block, with its -1 for null and the 1-then-value encoding, stays as it is. The odd field names such as "scheduleOhter" and "xxx" have to stay spelled exactly as they are, because they are looked up by name.

Other files in the project probably have similar redundant casts, and I should sweep the compiler output for the remaining "no cast needed" warnings rather than assume these are the only ones. Anything that looks like a cast but narrows a type, for example from a platform type to a non-null one, has to stay, so I will only remove casts the compiler itself marks as useless.

For verification, the build should compile with these warnings gone and no new errors. A round-trip test that writes a fully populated FlightData, and one with every string null, into a Parcel and reads it back, should get equal objects. Similar round trips for TrackingRequest, EstimateTimedRequest and FilterRadarRequest would confirm that the field order and the null handling are unchanged.